During a game session there are no on-screen touch controls, so a player without a physical gamepad cannot play. Opening the controls layout editor also leads nowhere, because that route has no screen registered. The emulation screen should draw the touch controls overlay from the stored layouts, using the game's own layouts when it has them. The layout editor should open and let players arrange, resize, show or hide controls, globally or per game, with changes kept.

In the navigation graph, every route class has a composable entry except ControlsLayoutEditorRoute, so navigating to it has nothing to show. The emulation entry resets the view model to ControlViewModel.initialState() when the session is fresh. It then lets stored settings flow into the state through collectors. It never loads the touch-control layouts into the state, and after closing its node it draws nothing on top of the game view. So the overlay is missing entirely.

My plan is to register the editor route so it calls ControlsEditorScreen.screen with the route, navController and composer. That screen loads its own layouts from the route's game path, title and serial. In the emulation entry, when fresh is true, I call viewModel.loadTouchControls(prefs, route.gamePath, null, null), right after the reset, so the game's own layouts apply when it has them and the global ones otherwise. The call must sit inside the fresh branch. Otherwise a recomposition would overwrite layouts or offsets that changed mid-session. After closeNode I add EmulationScreen.overlay(viewModel, uiState, composer) so it draws over the game view. The overlay hides itself when controls are hidden, when the menu is open, or when hideOverlayOnGamepad is set and a gamepad is connected.

Tests should pin down three things. First, a fresh session with per-game mappings shows those mappings, while one without them falls back to the global layouts. Second, the editor route resolves. Third, the overlay disappears while the menu is shown.